When a lock finishes binding through the gateway and the user leaves the configuration screen right away, the request that tells the gateway to stop matching can be cancelled along with the page. The gateway should always be told to stop matching, even after the screen is closed.

Right now gatewayStopMatch wraps the stopGatewayMatch call in compositeDisposable.add, and onDestroy disposes compositeDisposable before super. That teardown is correct for the bind callbacks, which must not touch a dead Activity. The stop-match request is different. Its result is only logged and never changes the bind outcome. Tying it to the page lifecycle therefore gains nothing and risks a lot: if the user backs out quickly, the request may never be sent, and the gateway may stay in matching mode.

I'll drop it from compositeDisposable and let it run on its own, keeping the observer unchanged. I'll also update the onDestroy comment and the method's Javadoc so they no longer describe stop-match as tracked. The trade-off is that the observer may fire after destroy. That seems fine because it probably only logs, though I should confirm it touches no views or Activity fields. A test should check that the stop-match request still completes after onDestroy runs.